The paged, sectioned transaction list in the chat UI no longer matches the shared components it is built on. The paging list, theme colours and section title now use different names and parameters, so this screen fails to build. It should build and work against the current components again, with the same behaviour: sticky section headers showing an optional amount, a loading placeholder, load-more paging and dividers between rows.

Right now the file imports `PagingLazyColumn` from `app.ui.lazy` and `themeColors` from `app.theme2`. It calls the list with `isLoading`, `sectionsContent` and `loadingContent`, and builds the header with `SectionTitle(model = …)` and a `SectionTitleUiModel` whose trailing part is `call`. The library now calls these `paginatedList` and `getColors`, with `showLoadingItem`, `itemContent`, `loadingItemContent`, `uiModel` and `end`. Neighbouring files already use `getColors()` directly. This file also refers to `LabelDescription` and `EndSlot`, which now live in `app.chat.ui` as `LabelState` and `AmountUiState`. I import those under their old names, as the row components file does, rather than renaming every use. Import aliases keep the body of the file nearly unchanged, so the behaviour stays easy to check. Only the named arguments at the call sites need real renames.

The `items` call passes an `ItemContentFunction` instance directly as `itemContent`. That probably no longer fits the composable `(Int)` lambda that `items` expects. I wrap it in a lambda that builds the function and invokes it with the index. This creates a new instance each time a row composes, which is cheap but worth knowing about. Rows still get the same `itemModifier` and keys from `ItemKeyFunction`. A test should check that the loading item appears while loading and that `loadMore` still fires. It should also check that section headers show the amount at the end when one is present and nothing when it is null, and that dividers appear between rows but not after the last row in a section.